On the history screen, the toolbar menu only offers a delete action while visits are selected. Outside a selection it is empty, so the user cannot clear history by time range, for example the last hour or everything, without picking visits one by one. The menu should always offer a way to delete history for a chosen time range when nothing is selected.

Today onCreateMenu adds an item only when historyStore.state.mode is HistoryFragmentState.Mode.Selection. onMenuItemSelected casts the mode to Selection, returns false otherwise, and passes the selected items to historyInteractor.onDeleteSome. In normal mode there is no menu entry at all. I'll add an else branch that adds an item keyed by R.string.delete_history_prompt_title, which reuses the string ID as the item ID, the same way the selection item does. In onMenuItemSelected I have to check for that item before the Selection cast, or the early return would swallow the tap. The handler opens CommonMenuItemDialog.showDeleteHistoryDialog and passes DeleteTimeRangeSelectionHandler(this@HistoryFragment)::invoke as the callback. That reuses the shared dialog and the range handler rather than building a dialog inside the fragment. I still need to check that the handler's invoke signature fits what the dialog expects.

Menu invalidation on mode change presumably already happens, since the selection item depends on it. I should confirm that, so the two items swap cleanly. A test should open the history screen with recorded visits, tap the new menu item outside selection, and check that the dialog appears. It should also pin down that picking a range deletes the matching visits. The new long-tap delete test guards the selection path.